The binding classes call the ViewDataBinding base constructor with the arguments in the order (local field count, root view, binding component). The base class expects (binding component, root view, local field count). All these subclasses need to build against that signature, with the count and its comment kept accurate.

Today TeenPattiDetailBinding3 passes the observable field count first, then _root, then _bindingComponent. Its comment also says the count is the first argument. The base ViewDataBinding constructor probably takes the binding component first and the count last, so these calls don't line up with it. The same pattern shows up in many sibling bindings, such as TopTenBinding, EmptyBinding2 and RecyclerBinding, and each of them passes 0. I'm reordering each call to (_bindingComponent, _root, count) and leaving every count unchanged: 1 here, 0 elsewhere. I'm keeping the existing base constructor rather than adding a new overload, so every subclass stays consistent.

In this class the comment names the argument position, so it has to say "last" now. The comment still ties the value 1 to the single reserved local field slot. Some constructors, like LabelHintToggleBinding's and WebPlayerBinding2's, take their own parameters in a different order. Only the super call changes there. Each subclass has to build, and this binding should still reserve exactly one local field slot.